The full-screen dialogs in the app, the exit insert ad dialog and the Google Play privacy dialog, override onActivityCreated with a Bundle parameter called arg0. That name says nothing. It should read as the saved instance state, the way the framework documents it, so the override is clear to anyone reading or maintaining it.

In ExitInsertAdDialog, onActivityCreated takes a Bundle named arg0. It requests FEATURE_NO_TITLE on the dialog window, then passes arg0 to super.onActivityCreated. After that it sets a transparent ColorDrawable background and a MATCH_PARENT layout. The comments say the no-title request has to come before the super call, or it throws. The only problem is the opaque parameter name. The Bundle is the saved instance state, and naming it savedInstanceState makes the call to super self-explanatory.

I will rename the parameter and its single use in the super call. Nothing else changes: the order of requestFeature, super and the window setup stays as it is. This is not a reason to reorder or restructure anything. GooglePlayPrivacyDialog has the same override with the same arg0 name, so I am renaming it there too to keep the two consistent. Behaviour does not change, so no new test is needed. A quick check that both dialogs still open without a title bar is enough.